In the PDF signature annotation placement code, the horizontal offset for the link annotation is computed through a local variable, `receipt`, that is just a copy of `linkWidth`. The name says nothing about its role. A reader trying to follow the right-edge margin arithmetic has to trace the variable back to see that it is the link width. I want the placement code to read directly in terms of the link width, with the computed boxes staying exactly the same.

Right now `linkWidth` defaults and is then overwritten by `linkAnnotSize.width` when a link annotation size exists. `linkGap` is 20 when `linkWidth` is positive and 0 otherwise. Then `receipt` is set equal to `linkWidth` and never changes. It is used in two places. One is the right-top-newpage case, which subtracts 20, `linkGap` and `receipt` from `pageWidth`. The other is the fallback bottom-right branch for `pdfSigPosition` values from 0 up to but not including 10000, which subtracts 40 and `receipt`. The comments around those branches already describe the space as the link width, so the code and its comments disagree.

The simplest fix is to drop `receipt` and write `linkWidth` at each use. Renaming it to something like `linkReserve` would still leave two names for the same value. Folding `linkGap` into a single combined offset would change how the right-top formula reads against its comment. Since `receipt` is assigned once and never reassigned, substituting it changes no result. I still need to search the rest of the method for other references to `receipt` so nothing is left dangling. The negative-position branch, which maps to 10000 minus the value, does not use it in the code I'm touching.

A test should check that the boxes come out identical in three situations: with no link annotation size (`linkWidth` 0, so `linkGap` 0), with a positive link width in the right-top-newpage case, and with a position such as 0 in the bottom-right fallback. It should assert the exact left and right x-coordinates.